The statement row mapper, along with the other two-argument combiners used in the reactive pipelines, still implements the unclear `i.a.n.d.b` interface through a method named `a`. They should implement RxJava 3's `BiFunction` with `apply`, so they plug directly into RxJava 3 operators and read clearly.

StatementRowMapper implements the single-method interface `b` from `i.a.n.d` and overrides `a(accumulatedValue, entryValue)`. Per its Javadoc, it is called once per entry in list order. It casts the accumulator to `h_2` and the entry to `Entry`, then inserts month headers and, when enabled, running-total footers. The interface name tells a reader nothing, and it is not the type RxJava 3 operators expect. I am moving the project to `io.reactivex.rxjava3.functions.BiFunction` in a single pass. Since its method is `apply`, I rename `a` to `apply` and leave the body untouched. Keeping `b` and adding adapters would mean wrapping every call site, so switching the implemented interface is simpler.

The same swap is needed in every other combiner, including the ones already on `i.a.n.d.BiFunction`, such as PairCombiner3 and ListWithOptionalCombiner. Any remaining direct callers of `.a(...)` on these classes will probably break and need checking. RxJava 3's `apply` declares `throws Throwable`, so UpnNalogMatcher's `throws ValidationException` should still compile. A test should feed a sequence of entries that crosses a month boundary through `apply`. It should check that a header appears, that the footer appears when enabled, and that the output matches the previous behaviour.